The native ad view holder for this style still overrides the old accessor names and reads views from an old field. Every ad style holder is being moved onto one shared set of accessor names and one container field, so that rendering code can treat all styles the same way. Until this holder follows that contract, it either fails to compile or goes unused by the shared rendering code. It must keep resolving the same layout views as before.

Right now NativeAdViewHolder implements getSubTitleView, getMediaView, getButton, getAdTagView and getActionButton. Each view lookup goes through adContainer.findViewById, using the ids sub_title, title, btn, ad_tag, icon and close_btn. The sibling holders use the same pattern under other names: rootView or adView for the root, and getPrimaryButton, getActionTextView, getTagIcon, getLogoView and so on for the accessors. That spread of names is the problem. The shared base probably now uses bannerContainer as its root field and expects getSubTextView, getImageView, getBrandView, getAdLogoView and getClickView. If so, five of the @Overrides here point at methods that no longer exist in the base.

The fix is a rename only. The layout ids and the meaning of each accessor stay the same. I could keep the old methods and add delegates, but that leaves two names for each view, which is the inconsistency the rename is meant to end. So I replace them outright. getImageView still returns null, because this style has no media view. Callers of the base probably already handle a null image view, but I should check that. getClickView is @NonNull and delegates to getBrandView, which finds R.id.btn. That means the btn view must stay in this layout. getBannerContainer returns the field directly rather than looking up advanced_view_container as some siblings do, and I keep that behaviour.

Any remaining caller of the old names in this module still needs a look. A test should inflate this style and check four things: each accessor returns the view with the expected id, getClickView returns the same view as getBrandView, getImageView is null, and getBannerContainer returns the container field.